When the activity is recreated, for example on rotation, the rename/edit-text dialog either crashes on restore or comes back empty, because the framework cannot rebuild it. It should reappear with its original title, button labels and current text, like the other dialogs already do.

EditTextDialog is built only through a four-string constructor that fills title, cancelText, actionText and text. When the fragment manager restores a fragment after recreation, it needs a public no-argument constructor. Without one, restore fails. Even with one, the fields would be null because nothing keeps them. So I add an empty constructor, write the four strings in onSaveInstanceState, and read them back at the top of onCreateDialog when savedInstanceState is non-null, before the layout is filled. Fragment arguments would also work, but the other dialogs in this package probably use this save/restore pattern, so I follow it.

Subclasses need the same care. EnterTextDialog needs its own no-arg constructor and must save and restore hint before calling super.onCreateDialog. OneOptionsDialog, ForceRetryDialog and ListOfUsersDialog need no-arg constructors too. ListOfUsersDialog can't rebuild its list, so it dismisses itself on restore. The recreate test should show OneOptionsDialog and EditTextDialog, recreate the activity, and check the restored title, action label and edit text.